On the weather alert settings screen of a bound detector, several things are wrong. The altitude warning value is shown with the hour suffix instead of its unit, both when it arrives from the device and after picking it on the wheel. The fishing-weather pressure changes over 24 h and 48 h that the detector reports never appear. Tapping the pressure-change threshold row does nothing, so it cannot be edited. Users should see correct units and reported values, and be able to set the threshold so the detector stores it and the row's hint shows the new value.

Right now the altitude observer writes "$it$hourSuffix" into tvAltitude, and the wheel confirm listener does the same with activity.hourSuffix. Altitude is not a duration, so both places should use unitSuffix, the suffix updateHint already appends. In the view model, onFishingWeatherVariation receives the alert time and pressure but has an empty body, so nothing reaches the screen. iconDurationRainHelp has no click listener, so the threshold can't be changed from this screen.

I'll give the view model a fishingWeatherData LiveData that onFishingWeatherVariation posts to as an IntArray. The activity observes it and feeds each element, as a string, to a WeatherTipSettingsHandler, using slots 2 and 3. weatherSettings gets handler slot 1. The click on iconDurationRainHelp goes through WeatherTipClickListener with index 4, which matches how the other rows are wired. The fishing rows need suffixes built from hourSuffix, " hPa / 24" and " hPa / 48", so I expose them as warnMsg and warnUnit. I'd rather not hardcode them in each handler.

The handlers need the binding through a getBinding() method. A Kotlin member function named getBinding() would clash on the JVM with the getter generated for the binding property. To avoid that, I rename the property getter with @get:JvmName("weatherTipBinding") and keep binding as the Kotlin-side name. The existing observer reads binding.iconDurationRainHelp.hint.toString() to check for the prefix. If the hint is still null, that gives the literal "null", so I make it hint?.toString().orEmpty().

Tests should run against a bound detector. Tapping iconDurationRainHelp opens a WheelTwoDialog. Scrolling its first wheel to "5" and confirming writes setting 0x23 on the detector as 3, 0, 50, and the hint reads "< 5.0 hPa". A help icon should open TipsContentActivity with the matching text. The compensation screen's onItemClick also needs to send the chosen offset. A test there should check that the offset reaches the detector and that resetting restores 0 and index 3.